Some HLS streams we play serve their `.key` file as 32 ASCII hex characters instead of the 16 raw bytes the player expects. Those streams currently fail to decrypt, and playback breaks. We already have a helper that turns such a key into the form the player can use. It is not applied to what the player actually reads, though. Key responses fetched during playback need to reach the player in the usable form. Segments, playlists and standard 16-byte keys must be unaffected. Users should be able to watch these streams like any other.

The file already has `normalizeNonStandardHlsKey`. It returns the first 16 bytes when a key is exactly 32 bytes and every byte is an ASCII hex digit; any other key comes back unchanged. There is also `shouldNormalizeNonStandardHlsKey(uri, size)` to decide when that applies. Nothing in the playback data path calls either one. Key bytes therefore go straight from upstream to the HLS decrypter, and a hex-text key is taken as a 32-byte key, which fails.

The player builds a chain of data source factories: OkHttp HTTP, open-failure reporting, and optionally the cache. It wraps the final one as the play factory. I want a thin `DataSource.Factory` decorator at that outermost point, so normalization happens after cache and network. Its data source opens upstream and checks the URI path, with the query stripped, for a case-insensitive `.key` suffix. Any other URI is a passthrough: `read`, `getUri`, `getResponseHeaders`, `addTransferListener` and `close` delegate to upstream. For a key, it drains upstream in a loop until `C.RESULT_END_OF_INPUT`, normalizes when the predicate allows, and returns the resulting length from `open`, not upstream's length. It then serves reads from the buffer and returns end of input once the key is exhausted. Key files are tiny, so buffering the whole response is fine. Buffering is also simpler than rewriting bytes as they stream, because the decision depends on the total size. `close` clears the buffered key, and `open` clears it on a non-key open, so a reused source never replays stale bytes.

Tests should cover these cases. A 32-character hex body at a `.key` URL reads back as 16 bytes. A binary 16-byte key passes through unchanged. A `.key` URL with a query string is still recognised. Non-key URIs get upstream's length and bytes untouched. Reads in small chunks reassemble the key correctly. A read after the key is exhausted returns end of input.